The online mahjong tests have no check that pressing the back key at an online table, then confirming the dialog, returns the player to the room list. That check used to sit inside a combined app-level back-key test, which now only covers the offline tables. The online mahjong test should also stop working out the tile position by hand and reuse the shared mahjong tile-tap helper.

Right now the online mahjong test discards its first tile by computing a y near the bottom of the table from changePix_Y_1280(123, nHeight) and stepping x by 5 until GetChoose finds a tile, then tapping there. That duplicates logic the mahjong tests need as well. I'd rather call a shared MahjongTest.tapTile(table, 0) so the screen geometry lives in one place. I still need to check that the helper exists and picks the same first tile.

The online half of the app-level back-key test faked the online state by setting isInGame and isLoggedIn on the engine. That test now covers only the offline tables, so I'm adding a real online case here. It seats a player through the normal room flow with table(roomList()), sends a KEYCODE_BACK down event through Host.activity.dispatchKeyEvent, idles, and clicks the positive button of the latest AlertDialog. It then waits for NetRoomView. This checks both that the confirm dialog appears and that leaving lands back on the rooms screen. The Dou Di Zhu online tests get the same case, waiting for DdzNetRoomView. I need to import KeyEvent.